The brute-stack ensemble worker names things in a way that misleads readers. Each per-trace state has a field called "stack", but it holds one trace's gained samples for interpolation, not a stacked result. The scratch array that computeWeights fills with a single trace's samples is also named after stacking. In stackTraces, expressions such as stackedState.stack read as if they fetch already-stacked data, which makes the stacking logic hard to follow and review. Please rename both so the names say what they hold. Behaviour and output must not change.

Each TraceState keeps an Interpolator in a public field named stack. Its doc comment already says it holds the gained samples of the trace and that stackTraces reads neighbours through it once computeWeights has filled it. In computeWeights, each active trace's samples are copied into a protected float array named stackBuffer, which starts at 20 elements and is reallocated to 100 plus the sample count when its length is less than or equal to the trace's sample count. The samples are multiplied by state.gain, every slot past the sample count is zeroed, and the array is handed to state.stack.setData along with startTime and sampleInterval. stackTraces then checks state.stack.hasData() and, for each active neighbour, calls stackedState.stack.valueAt(...) and adds the result into temp.

The trouble is only in the names. Neither the field nor the buffer ever holds a stack. Both hold one trace's gained samples. Inside stackTraces the real stacked output is temp, so a variable named stackedState whose field is also called stack reads like a second stacked result. That makes it harder to see that the code is sampling each neighbour's own trace through its interpolator. I will rename the field to interpolator, after its type and its role, and the buffer to sampleBuffer, after its contents.

I am choosing a plain rename over anything larger, such as merging the buffer into TraceState or changing how setData is fed. Those would alter allocation and sharing behaviour, and the ask is clarity with identical output. The buffer stays a single shared field that grows the same way, and I keep its comment as it is. I also leave the loops and conditions in both methods exactly as they are. Only the identifiers change.

Both renamed members are visible outside the class: stack is public and stackBuffer is protected. Before I finish, I need to search the project for other uses of TraceState.stack, in case other code reads it, and for subclasses of this worker that touch stackBuffer. Any such references have to be updated in the same change or the build breaks. Reflection or serialization keyed on the field name would also need a look, though that is probably not in play here. Inside this class, the uses are the field declaration, the hasData and valueAt calls in stackTraces, and the setData call and buffer handling in computeWeights. All of them move together.

Because nothing semantic changes, a test should pin down that the stacked output is unchanged. One ensemble should have traces both above and below the 10-sample threshold. It should be run with noise weighting on and off, and with a sample count large enough to force the buffer to grow, and the stacked samples compared against the current output. Compiling the whole project catches any caller I missed.